The version-check screen asks the server for version data with a bare number (51) as the command code. Other settings screens hard-code their command codes the same way. This makes it hard to tell which request is being sent, and easy for client and server codes to drift apart. The command should be referred to by a meaningful name from the shared protocol definitions.

Right now SettingVersionActivity starts a DoAuthTasker by passing Integer.toString(51), and a nearby comment explains that 51 is the version request. The comment also says the reply is parsed in processResponse under outmode "51". The same habit shows up in the password, phone and reject-list screens (14, 12, 1, 201, 204), so I'm fixing it across those files together. The protocol package's MoimRequest is the natural home for these codes, so I'm importing it and using IMODE_MOIM_CHECKVERSION. I'm not adding a local constant in each activity, because the codes belong to the protocol, not to any one screen.

The value has to stay 51, or the server sees a different command. The "51" string that processResponse matches is probably still a literal and needs a look so the two sides don't diverge. A check should pin down that the constant resolves to 51 and that the outgoing command string is unchanged.